In the player and entity interaction handlers, the code sets up a throwaway local variable set to null just to hand "no entity" or "no player" to doTeleport. This is noisy and makes the calls harder to read. Both calls should pass the absent argument directly, with unchanged behavior.

In the player interact handler, after the cooldown check, I declare Entity entity = null and pass it to doTeleport(mustBeDropper, player, entity). A comment says the null entity makes doTeleport use the player. The entityInteract handler mirrors this with Player player = null, so only the entity branch is reached. The locals carry no information. Worse, the entity handler already has a real local named entity from event.getEntity(), so a second null local of the opposite type in a sibling method invites mix-ups.

I'll pass null inline and reword the comments to "no entity is passed" and "no player is passed". Both are three-line edits in methods I already have open. doTeleport's signature stays as it is, and so does the argument order (dropper, player, entity). Splitting doTeleport into separate player and entity overloads might be cleaner, but it is a bigger change than this cleanup needs. A literal null is unambiguous only as long as there is one doTeleport with that parameter list, so I should still check for overloads. Since nothing changes in behavior, the thing worth testing is that players and entities still teleport through their own paths.